CasinoBalanceViewModel imports CoroutineDispatchersHolder, ErrorHandler and ProfileInteractor from packages where those types no longer live, so the casino module fails to compile. It should reference each type from its current home, consistently with the rest of the casino code, so the build works again.

CasinoBalanceViewModel takes its dispatchers holder from coroutines, its error handler from errors, and ProfileInteractor from org.melvorix.ui_common.utils. In the project, those types appear to sit in dispatchers, in org.melvorix.ui_common.utils, and in com.xbet.onexuser.domain.profile. Other casino classes, such as the categories and promo view models and their factories, are being moved to the same packages at the same time. So the cause is stale imports, not a logic fault.

I only change the import lines. The class body and constructor stay as they are, because the types keep their simple names. Adding typealiases or shim classes in the old packages would leave two names for one type, so I won't do that. The generated Dagger factory for this view model carries the same imports, so it has to switch packages in step, or the injected types won't line up. No behaviour changes, so no unit test is needed here. The check is that the module compiles and the injection graph still resolves.